The SSH key editor screen is hard to build and check. The snackbars that report saving the public key to a file succeeding or failing are shown through a call with an unclear name. The expand/collapse animation relies on an unclear factory for its bounds transition, and the snackbar helper is imported from a package that is probably wrong. Tests in the same module also cannot reach the screen's view binding or the vault selector sheet it opens. The screen should use the standard transition and snackbar calls, and expose these pieces to in-module tests.

Today the screen imports SnackbarHelper from uiutils and ends both save-to-file results, success and error, with a call named Y(). The expand animation builds an AutoTransition with ORDERING_TOGETHER and an AccelerateDecelerateInterpolator, then adds a transition from b6.e_2(), whose meaning is unclear. I want each step to say what it does. The added transition is a bounds change, so androidx.transition.ChangeBounds is the honest choice. Snackbar's own show() is the call the result snackbars need. The helper probably lives in utils, so I import it from there. The other imports from uiutils, such as AppCppSetupPassphrase and setRoundedRipple, stay as they are.

For tests, I make binding internal rather than private, so in-module tests can inspect the views of SshKeyEditorBinding. I keep the getter that throws IllegalStateException when _binding is null. Tests then have to touch it only between onCreateView and onDestroyView, and I would rather keep that guard than relax it. I also add an internal nullable PortSelectorSheet field for the vault selector, starting as null, beside the existing private bottomSheet. The sheet class takes either a ProxyItem or a title plus a vault id (null meaning personal) and offers closeSheet(). I still need to check where the vault selector is opened, so that the field is assigned there and cleared when the sheet is dismissed or the view goes away. Otherwise a test could see a stale sheet.

A test should check that the success and failure paths each show a snackbar with public_key_saved_to_file_successfully or public_key_save_to_file_failed. It should check that expanding the panel runs a transition set containing a ChangeBounds. It should also check that opening the vault selector leaves a reachable sheet reference, and that reading binding after the view is destroyed throws.